The full-screen picture viewer, where you swipe through photos, zoom them and tap to close, cannot be used today. Its page layout is not registered with the app's data-binding mapper, so inflating a page fails before any image loads. The new statistics screen, which shows picture and project counts above an embedded list, has the same problem, and so do the pager, page-indicator and list layouts it depends on. I want the viewer pages and the statistics screen to inflate with working bindings, so users can open photos and see their statistics.

The mapper resolves a layout in two ways. One is a lookup from resource id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP, which feeds a switch that constructs the binding implementation once the view's tag has been checked. The other is the sKeys table, which maps a tag string to a layout id. Right now image_detail_pager is commented out in all three places: the lookup entry, the switch case and the sKeys entry. Any fragment that inflates it through data binding therefore gets null or fails. ImageDetailFra returns R.layout.image_detail_pager from getLayoutId and then casts getBinding() to read ivPhoto and pb, so every viewer page breaks.

For the viewer, I'm re-enabling the three commented entries. I'm not reviving the old ImageDetailPagerBindingImpl. Instead, the case for tag "layout/image_detail_pager_0" constructs PhotoViewBindingImpl, the photo binding implementation that already exists. ImageDetailFra casts the result to PhotoPreviewBinding, so I still need to confirm that PhotoViewBindingImpl is actually assignable to that type and exposes ivPhoto and pb. Otherwise the screen inflates and then fails on the cast. The lookup and sKeys entries have to agree with the tag string in the case, or the tag check throws the IllegalArgumentException.

For statistics, I'm adding a new constant, LAYOUT_STATISTICS, with the value 150, just after LAYOUT_IMAGEGRID at 149. I'm also adding its lookup entry, its sKeys entry and a case that builds StatisticsBindingImpl for "layout/statistics_0". That implementation includes fragment_list through sIncludes and hands bindings[1] to the base constructor as a FragmentListBinding. Included layouts are bound through the same mapper, so statistics only works if fragment_list is mapped as well. That is why I'm registering fragment_list, pager and view_pager_indicator in both the lookup and sKeys. The constants LAYOUT_FRAGMENTLIST, LAYOUT_PAGER and LAYOUT_VIEWPAGERINDICATOR probably already exist. I still need to check that each one has a matching case in one of the internalGetViewDataBinding switches. A lookup entry with no case just produces null again.

There is one more thing to keep in mind. Each switch chunk covers a range of constants. The statistics case goes into the chunk that already handles LAYOUT_IMAGEGRID, and the dispatcher has to route 150 to that chunk. If the routing is based on a bound such as an integer division, I need to check it covers 150.

The SparseIntArray is created with capacity 131. That is only an initial size and it grows as needed, so the extra entries need no change there. The other commented-out layouts, such as image_detail_pager_delete and item_pic_card_info, stay disabled. They are separate screens and outside this fix.

A test should inflate image_detail_pager through DataBindingUtil and assert two things: the returned binding is not null, and it can be cast to the type ImageDetailFra expects. Another test should inflate statistics and assert that fraList is non-null and that stvPicCount and stvProjectCount are bound. Both tests would fail today. I'd also check that getLayoutId returns the right id for each new tag, including "layout/fragment_list_0", "layout/pager_0" and "layout/view_pager_indicator_0". Finally, a wrong tag should still raise the "tag ... is invalid" message.